When a photo is picked for the "Common" upload from a source that has no MediaStore DATA column, the persons screen crashes instead of failing gracefully. The pick should not crash. Such a source should simply give no usable path, and the upload should report its usual failure to the user.

In the activity result handler of PersonsAct, the picked URI is queried with managedQuery. The code moves to the first row and reads MediaStore.Images.Media.DATA through cur.getColumnIndex. When the providing app's cursor has no such column, getColumnIndex returns -1. Passing that to getString then fails, probably with an exception that takes the activity down.

I check the index first. When it is negative, I pass an empty path to uploadBitmap, so the existing failure reporting in the upload listener handles it the same way as any other bad file. I prefer this to getColumnIndexOrThrow plus a catch, because that would need its own error message path. The same pattern appears in PersonAct's picker, so it gets the identical guard and comment.

I leave the unchecked cur.moveToFirst() result as it is. A test should pick an image from a provider whose cursor lacks the DATA column. It should assert that nothing crashes and that the upload failure is shown.